Several test classes each point ServerHost.PROPERTY at their own local stub server port, and they do it once, when the class loads. Whichever class loads last wins, so tests in the other classes talk to the wrong port when they run together. Each test should use its own server and leave the setting as it found it.

Right now TribeInfoFragmentTest sets ServerHost.PROPERTY in a static initializer to the loopback address on its PORT, 18151. TribeTerritoryTest uses 18152 and RealmsDetailActivityTest uses 18150, each the same way. Static blocks run once, at class load. When the runner loads several of these classes before running their tests, the property holds whichever port was set last. A test can then start its own StubServer while the client talks to another class's port, which is probably stopped. That gives failures that depend on run order.

I'll move the assignment into setUp, ahead of StubServer.start, and record the earlier value so tearDown can put it back after stopping the server. If there was no earlier value, nothing is written back; the leftover port is harmless because the next setUp overwrites it anyway. ServerHost is probably read lazily per request, but that is worth checking. A good check is running all three classes in one JVM in different orders and seeing each pass.